In the sent-requests list, cancelling a request can remove the wrong row or crash. This happens when the list changes before the server replies, for example when the user types in the search box or taps another row. Filtering also changes the displayed list while it is still being computed. After a successful cancel, the row the user tapped should leave the list, both with and without an active search. No other row should be removed, and the app should not crash.

Right now `performFiltering` assigns straight to `filterItem`, both for an empty query and for the matched list, before it builds the `FilterResults`. That method runs off the main thread, so the adapter's live list can change under a bind or a click callback. I'll build the result in a local variable and only put it in `filterResults.values`. I still need to check that `publishResults` is what assigns `filterItem`, because after this nothing else will. The cancel path has a similar problem. The Volley callback runs after the network round trip, and it then removes `filterItem!![pos]` and reads the shared `marker` field. By that point `pos` may point to a different row, or past the end, and `marker` may have been reset to `Any()` or overwritten by another tap.

The fix is to capture the tapped `User` and the current marker in locals before calling `followRequest`. When the reply arrives, I'll look the row up again with `indexOf` and remove it only if it is still present. I prefer this to guarding `pos` with a bounds check, because an in-range but stale index would still delete the wrong person. I notify `index + 1` because the adapter position seems to sit one above the list index, probably for a header. I should confirm that against `getItemCount` and the bind offset. `requestList` is cleaned up through the captured marker. A test should filter or remove rows while a cancel is pending, and then check that only the tapped user disappears from both lists.